Trade requests from the guarantee-transfer screen take their op_station value from the device-info object. Login, quote-side trade requests and the DBW login screen are moving to the user's stored telephone number for the same field. This screen needs to report the same value in all three of its requests, so the back end sees one consistent operator station for a user across every trade flow.

In DanBWDActivity, op_station is filled in three places. The first request sets it through setInfoByParam. The guarantee submit/return packet sets it through setOpStation, after the client id and branch number. The last request sets it through setInfoByParam again, next to op_entrust_way. All three read WinnerApplication.getInstance().getDeviceInfo().getOpStation(). Elsewhere the project is switching op_station to getPreferences().getUserTelephone(): the secu, futs and margin login packets, the DBW login packet, and the TradeQuoteRequests helpers. If this screen is left alone, it keeps sending a device-derived station while login sends the telephone number, so the same session shows two different stations.

The fix is to read getPreferences().getUserTelephone() at each of the three sites, with nothing else changed around them. I'm not adding a local helper, because the other files call the preferences accessor inline and matching them keeps things uniform. An open question is whether getUserTelephone can return null or empty. TradeQuoteRequests guards the mobile number before using it, but the places here pass the value straight through. That needs a look, or at least a check of how the packet handles null. A test should assert that each of the three outgoing packets carries the stored telephone in op_station.